The background task that loads train names for the fare screen's autocomplete uses opaque parameter names: `as`, `avoid`, `v`, `aobj`, `obj`. It also uses C-style array declarations. This makes the lifecycle methods hard to read and inconsistent with the other loader tasks. Rename these to descriptive, conventional names and use Java-style array syntax, without changing any behaviour.

Today `TrainListLoadTask` extends the raw `AsyncTask`. Its `doInBackground(Object aobj[])` casts to `Void[]` and delegates to `loadTrainNames(Void avoid[])`, which fills `activity.trainNames` from `dbHelper.getTrainNames()`. `onPostExecute(Object obj)` casts to `Void` and calls `onTrainsLoaded(Void v)`. That method wires the fare button listener, the adapter built by `createAdapter(String as[])`, and the item click listener. The names carry no meaning, and the `String as[]` form is legal but unusual Java. I plan to rename them along the lines AsyncTask itself uses: `params` for the background input, `result` for the post-execute value, and `names` for the adapter array. I will also move the brackets onto the type.

This is purely cosmetic, so nothing should change at runtime. Parameter names are not part of the override signature, so `doInBackground` and `onPostExecute` still override correctly. I will keep the raw `AsyncTask` type rather than convert to generics, because that would change method signatures and is a separate change. The same cleanup goes into the sibling loaders (the station load task and the generic ones that use `arg0`) so they read alike. A test only needs to confirm that the build succeeds and that the train list still populates the autocomplete after loading.